In the city picker, once the city list arrives and the side letter bar shows only the letters that list contains, touches in the middle of the bar land on the wrong letter. Touching a letter should jump to that letter's first city.

The letter bar starts with 27 entries. The existing test only touches the very top (0), which gives 北京, and far past the bottom (10000), which gives 深圳. Both extremes clamp correctly whatever the row count is, so they hide the bug. I suspect LetterListView still divides its height by the original 27 when it maps a touch to a row, even after the list has replaced its letters with the four it actually has. A touch partway down then picks a letter that is probably absent, or the wrong one.

The fix belongs in the bar itself. Whenever the letters are replaced, the touch-to-row mapping must use the current letter count, and drawing should use the same count so the two agree. The mapping should also measure against the height inside the padding. The test should touch at paddingTop + h·3/8, where h is the inner height. With four rows that point falls in the second row, so it must give 广州. With 27 rows it would not.